After accepting the privacy policy at the end of sign-up, the app does not reliably move on to the home screen. The enrollment call can be cut off when the screen stops, and the home screen launch does not cleanly replace the sign-up flow. Finishing sign-up should always land the user on the home screen with the sign-up screens gone.

In SignUpPrivacyPolicyActivity, `onStop` calls `GeneralUtils.dispose(disposable)`, and that field holds whichever of fetchContent or enroll assigned it last. Enrollment is asynchronous. If the activity stops while the request is in flight, for example because the user backgrounds the app or switches away, the subscription is thrown away and the success callback never runs. That callback is what hides `progressbar2` and `progressbar2Bg` and starts HomeScreenActivity. The launch itself adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the sign-up stack stays behind the home screen.

I'll move the dispose call from `onStop` to `onDestroy` so the request survives a stop and is released only when the activity really goes away. I'll also add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`. I'm not moving the subscription into a ViewModel, because that is a larger restructure than this needs. The catch is that the callback can now fire while the activity is stopped. Starting an activity from that state still needs a look. A test should check that enrollment finishing after a stop still reaches the home screen, and that pressing back from there does not return to sign-up.